The user-center manager no longer matches the rest of the app. The shared response and wallet model types it depends on have been replaced by new config types, and the feed/check-in repository now offers differently named operations, so the manager and its callers fall out of step. The check-in window still reads balances and status through the old params helper. The manager should be the one entry point, built on the current types, with the same wallet, balance and page-opening behaviour. It should also let observers see whether the newcomer flow has finished.

Right now UserCenterManager holds the wallet as MutableLiveData of BaseResponse<AppSettings>. Its ext field is a WalletInfo that a callback parses from JSON and passes to updateWallet. It answers getCoinBalance and getCashBalance from that ext. When nothing has loaded, getWalletOrNew hands back a fresh, unstored object. fetchWithdrawList parses the response with a TypeToken of the same generic type and copies only model onto the current wallet, keeping ext. The page-related methods forward to the FeedCacheController repository under the names openPageForResult, attachActivity, openPage and setPageActivity.

The need comes from the types and the repository moving underneath this class. The response wrapper is now ApiResponse and the wallet payload is app.config.UserInfo. The repository's methods are now fetchCheckinFeed, showFeedIfNeeded, loadCheckinSetting and setTargetActivity. I keep the manager's public surface (openPageForResult, attachActivity, openPage, setPageActivity, observeWallet, walletData) and only retarget the bodies. Callers then depend on one stable API and never on repository names. I could expose the repository or rename the manager's methods to match, but that would spread the rename to every caller for no gain.

For the wallet payload I write app.config.UserInfo fully qualified, not imported. That keeps it clear of any other UserInfo in scope, which probably needs a look. The swap has to be type-consistent throughout. ApiResponse must carry public ext and model fields, with ext typed as UserInfo for ApiResponse<AppSettings>, because getCoinBalance calls ext.getCoin() and getCashBalance calls ext.getCash(). The JSON parse in the wallet callback and the TypeToken in fetchWithdrawList both switch to the new types, so the field names in the payload must still line up with UserInfo and ApiResponse.

I also add a public MutableLiveData<Boolean> for newcomer completion, next to loading. Screens can then observe when the newcomer flow ends. Nothing here sets it yet, so whoever drives that flow still has to post to it.

Other code has to follow. CheckInWindowActivity moves from ParamsUtils to UserCenterManager.getInstance() for the coin and cash balances in the reward dialog, the statistics params and getStatusLiveData. Its refresh becomes openPageForResult(null, 0), which now reaches fetchCheckinFeed with a null activity. I need to confirm the repository tolerates that, as the old refresh path presumably did. Any other remaining users of BaseResponse, WalletInfo or the old repository names also need updating.

Several edge cases have to hold through the switch. getCoinBalance still returns 0 when no wallet has loaded. updateWallet still returns early on null. getWalletOrNew still returns a non-null object without storing it. fetchWithdrawList still replaces only model and leaves ext intact. Tests should pin these down. They should parse a sample wallet and withdraw-list JSON into the new types and check coin and cash come through. They should check that a model update keeps a previously posted ext. They should verify each manager page method delegates to the matching repository method. A smoke test of the check-in window's refresh with a null activity would also help.